Several view bindings, FragmentHomeBinding among them, expose fields whose names do not match what the views are. The home screen's `pointsLayout` is really the no-document layout, and `nestedScroll` is really the content layout. Callers have to guess which field is which, and that invites mistakes. Rename the public fields so they describe the views they hold, and keep every field bound to the same view as before.

In FragmentHomeBinding the constructor takes a ConstraintLayout parameter named `pointsLayout` and a NestedScrollView parameter named `nestedScroll`, and stores each in a public field of the same name. The field names describe the old purpose or the view's class, not the view the screen uses them for. One is the no-document layout and the other is the scrolling content area. I'll rename the public fields to `noDocumentLayout` and `contentLayout`. The constructor parameters keep their current names, so only the assignment targets move. The field types stay ConstraintLayout and NestedScrollView.

The Javadoc near the NestedScrollView field talks about the view being cast to its own class in bind. I should check that it still reads correctly once the field name changes. Every caller that reads `pointsLayout` or `nestedScroll` on this binding also has to switch to the new names, probably in the home fragment at least. The other bindings are getting the same kind of renaming at the same time. A test should inflate or bind the home layout and check that `noDocumentLayout` and `contentLayout` are non-null and are the same instances as the views the old fields held.